The WebRTC peer connection handler still reports its errors through the old, vaguely named logging helpers: a generic exception logger "log", a stack-trace logger "log", and a message formatter called "format". Other classes already use clearer names that say whether an entry is an error, whether it carries a stack trace, and that the formatter appends the exception message. This class should use those same names, so error reporting reads the same across the codebase and the build keeps working as the old names go away. What gets logged, the message texts and the WEBRTC tag must not change.

Every catch block in the handler does one of two things today. Some call ExceptionLogger.log with the exception, a StringBuilder prefix such as "Error creating DataChannelObserver for peer " plus the peer id, and LogTags.WEBRTC. The rest call StackTraceLogger.log with the exception, a message built by ExceptionMessages.format (the prefix plus the " Trace: " separator), and LogTags.WEBRTC. These cover offer and answer creation, setLocalDescription, the onSetSuccess callbacks, adding remote ICE candidates, the release path, and the PeerConnection.Observer callbacks.

The need is naming consistency. Other classes, such as PeerSelectionService, are moving from ExceptionMessages.appendMessage to ExceptionMessages.appendExceptionMessage. This class calls the same formatter "format", so the project has at least two names for what is probably one helper. The logger helpers are being renamed to say what they do: ExceptionLogger.logError, and StackTraceLogger.logStackTraceError for the variant that records a trace. If this file keeps the old names, it probably stops compiling once they are gone, or it keeps a second naming scheme alive.

I'll do a straight rename at each call site, with the same arguments in the same order. The other option the code suggests is to merge the two styles: either move every site onto the stack-trace logger or drop the formatter call and build the strings inline. That would change what ends up in the logs. Some entries would gain traces and others would lose the exception message. That behaviour change does not belong in a naming cleanup. For the same reason, I'm leaving the split between plain error logs (closing the DataChannel or PeerConnection, connecting to a peer, creating the observer) and stack-trace logs as it is.

Edge cases are few, because behaviour should stay the same. The message prefixes, the " Trace: " separator and LogTags.WEBRTC must stay byte-for-byte identical, since anyone searching logs for "WEBRTC Error adding remote ice candidate" or "Error in onSetSuccess for offer" should still find them. The early returns after logging in the offer and answer branches must stay where they are, and so must the null returns in the getters for DataChannel, PeerConnection and MessageQueue. Those getter try blocks look close to pointless, but removing them is a separate decision. The release method has more try blocks after the PeerConnection close. I still need to check them and any other catch sites I haven't walked through, so that none is left on an old name.

Other code has to follow as well. The helper classes themselves need the new method names. I need to check whether the old names stay as deprecated aliases or are removed outright. If they are removed, every other caller in the project, including DataChannelObserver and MessageQueue, probably needs the same update. A project-wide search for ExceptionMessages.format, ExceptionMessages.appendMessage and the bare log calls on both logger classes will show what's left. The unrelated renames in the same batch, in the downloader and core config classes, don't touch this file.

For tests, the main guarantee is that the project compiles with no references to the old helper names. Beyond that, a test should pin down that a failure still produces the same log output. For example, force addIceCandidate to throw and assert that an error-level entry under LogTags.WEBRTC starts with "WEBRTC Error adding remote ice candidate : " and contains " Trace: ". A second test could make a DataChannel close throw and check that it is logged through the plain error path with the peer id in the message.